The share-app item only opens the system's text share chooser, so the app's QR code can't be reached from it. Tapping share-app should instead open a list of ways to share the app, the server-provided QR code among them, so users can show the code to someone nearby.

Today shareApp builds an ACTION_SEND text/plain intent with the app name as subject and more_share_app_text as body. It wraps that in a chooser titled more_share_app and starts it for result under requestCodes[0]. Because the system chooser is the only destination, there is no room for other share options such as the QR code from the server's share info. I want shareApp to open a dedicated share-list activity, still for result under requestCodes[0], so onActivityResult keeps receiving it unchanged.

The text-send path moves into that list's non-QR rows. Those rows start the chooser themselves, then set RESULT_OK and finish. The QR row opens the image viewer, which needs an overload taking a single URL plus a title. A test should drive the footer's share item, expect the new activity, tap the QR row, and check that the image viewer shows the QR title. Whether existing code relies on the chooser's result code still needs a look.